PageLoadFrameLayout exposes duplicate ways of doing the same thing. There are two identical reload interfaces, two methods that attach a refresh layout with a retry listener, and two getters for whether content is shown. Callers mix them. The class should offer one name for each.

Right now OnReloadListener and OnPageReloadListener both declare only onPageReload(). The method setRefreshLayout(content, listener) just delegates to attach with the same arguments. isContentShowing() returns the same contentShown field as isContentShown(). The duplicates add nothing, and they split callers between names. HomeFragment implements OnReloadListener, MineFragment calls setRefreshLayout, and TypeFragment, MessageFragment and CustomersTest call isContentShowing. I'm keeping OnPageReloadListener because setup already takes it, keeping attach because setRefreshLayout only forwards to it, and keeping isContentShown. I'm deleting the other three rather than deprecating them, since every caller is inside the project.

Each caller then moves to the surviving name. HomeFragment implements OnPageReloadListener, whose method signature is the same, so its onPageReload needs no change. MineFragment calls attach directly. The fragments and the test check isContentShown. Behaviour doesn't change, so a compile plus the existing CustomersTest wait on isContentShown should be enough. I should still search the whole project for any other users of the three removed names.